The chart drawing code in DualLineChart, and in LineChart alongside it, is full of explicit (float) casts that do nothing. Java already promotes these int operands to float because the other operand is a float. The casts make the grid-line loop, the y-value mapping and the spacing calculation harder to read. Remove the clutter without changing any drawn output.

Today yValue divides a float product by a value cast to float from values[1]. The grid loop casts the int index i to float before multiplying by ySpacing, and it does this in the loop condition, the drawLine coordinates and the drawText position. The constructor casts values.length - 1 to float before dividing the height term by it. In every case the other operand is already a float: ySpacing is a float, and the height term includes 50.0F * scale. Binary numeric promotion therefore widens the int the same way the cast does. Dropping the casts leaves the types and results of every expression unchanged, so the resulting arithmetic is the same. It only removes noise, which is why I am not adding helper variables or changing any field types. That would be a larger change than the goal needs.

LineChart has the same yValue, grid loop and spacing expression with identical redundant casts, so I'll tidy it the same way to keep the two classes parallel. I'm deliberately not touching behaviour such as the swallowed index exception for unlabelled grid lines, or the 50 * scale versus 20 * scale offsets. A good check is that both charts render pixel-identical bitmaps before and after for the same inputs. Use a case like six values at scale 1, where DualLineChart's spacing should still come out to 30 pixels.